On the first install step, a user can get a device code validated, then edit the code field and still move to the next step with an unvalidated code. Also, if the validation request or the install-details request fails on the network, nothing tells the user. Proceeding should require that the exact code now in the field passed validation, and both failures should show a visible message.

Right now `validateInstall` sets `isChecked` to true when the server returns 200. The next-step check only tests that flag along with the empty-field and bag checks. Nothing ties the flag to the text that was validated. So a user can validate one code, type another, and pass. Clearing the flag on every text change would also fix it. I'd rather store the validated code and compare it to the current field content when the user tries to proceed. This keeps working if the user edits the field and then restores the validated value, and it needs no text watcher. On an HTTP failure in `validateInstall`, `onFailure` is empty today. The flag keeps whatever it held before, and the user sees nothing. I'll reset `isChecked` there and show a toast.

The install-details `onFailure` only calls super. It may already surface something, which still needs a look. I'm adding an explicit toast so the user knows the load failed. Comparison uses plain `equals` on the raw field text, so whitespace differences count as a different code. Tests should cover: validate, edit, then proceed is blocked; validate, edit back, then proceed is allowed; a failed validation request blocks proceeding and shows the toast.